The promotion carousel's pager adapter extends and imports `androidx.fragment.app.S_2`, a name whose meaning is unclear and which the fragment library probably does not provide under that name. Other pager adapters do the same. It should refer to the real state-saving fragment pager adapter so the code reads clearly and builds against the library.

`PromoCarouselPagerAdapter` builds one `PromoCarouselSlideFragment` per entry in the carousel's page details and passes each slide the shared CTA listener. Today it subclasses `S_2`, imported from `androidx.fragment.app`. That identifier is unclear and probably does not resolve to anything real in that package. Given how the class is used, with a `FragmentManager`, fragments per position, and a `ViewPager`, the intended base is `FragmentStatePagerAdapter`. I'm choosing the state-saving variant over `FragmentPagerAdapter` because the dashboard tabs adapter is being corrected to `FragmentStatePagerAdapter` too, and the two should stay consistent.

Only the import and the `extends` clause change here. The overridden methods and the constructor's super call probably already match the `FragmentStatePagerAdapter` signatures, but I still need to confirm that. Other files reference the same `S_2` name and need the same correction. Beyond compiling, a test should check that the carousel shows one slide per page detail and that a CTA tap reaches the listener.